Some parameter names in the Retrofit API interface don't match the form fields they send. The login method calls the password `mobile` and the cellphone `name`, and createTalkReply calls the `tid` field `bid`. This misleads anyone reading or calling these methods. The names should say what each argument carries.

In APIService, login declares @Field("cellphone") String name and @Field("password") String mobile. A caller seeing "mobile" in the signature could easily pass the phone number into the password slot. createTalkReply sends @Field("tid") but names the Java parameter bid, which suggests a different kind of id. Retrofit builds the request from the @Field annotations, not the Java parameter names. So renaming to cellphone, password and tid changes only readability, not the wire format or argument order.

I'm keeping the annotation strings, the URLs and the parameter order exactly as they are. That way existing call sites compile unchanged and the server sees the same payload. This matches the naming cleanup in the activities, such as payEnter and isOrdersSuccess. No behaviour test is really needed. A request-building test could confirm that login still posts cellphone and password, and that createTalkReply still posts tid, content and AudioTime.